Two Robolectric tests each walk the same path to the notifications page: tap More, wait, tap Activities, then wait until the pager shows a notifications list with an adapter. One is NotificationsTest and the other is the instructions flow test. Each copy spells out a long chain of casts and instanceof checks, and the copies have already drifted apart in shape. I want that navigation to live in one place so both tests reach the loaded list the same way and can't silently diverge.

Right now NotificationsTest clicks `tab_more`, idles 2, and clicks `activities_layout`. It then waits on a boolean condition and afterwards casts `getVisibleFragment()` again to get the list. InstructionsTest does the same clicks but passes `waitFor` a ternary that returns the fragment or null, with `getActiveBottomItem()` cast three times in one expression. The logic is duplicated and hard to read, and the two copies already differ in how they get the fragment back.

I'll move the sequence into a public static helper on NotificationsTest that takes the `MainActivity` and returns the `UserNotifiesFragment`. I'm using the form from InstructionsTest, where `waitFor` returns the value, so the caller gets the exact fragment the condition matched rather than one fetched again afterwards. Inside the lambda I read the visible page once into a local, null when the bottom item isn't an `ActionsPagerFragment`. Then I return it only if it is a `UserNotifiesFragment` whose `getAdapter()` is non-null, so a page that is still loading keeps the wait polling.

InstructionsTest then static-imports the helper. It drops its own `idle` import and the `ActionsPagerFragment` import, and keeps `waitFor` and `UserNotifiesFragment` for later use. Neither test's assertions change. They still cover two items, the header text, and that tapping a row opens the topic or instructions, which now exercises the shared helper from both sides.